The orders screen has no test for what happens when the shop server cannot be reached, or when the saved session token has expired. I want both cases pinned down. A retry after the shop comes back should load the orders. An expired session should show the "log in again" option.

The orders tests cover an empty order list, but nothing checks the no-connection panel, llNoconnection, or its button, btnTryAgain. Messages, cart and store are getting the same coverage, so orders should match them. To simulate an outage, the test has to stop and restart the test server. The shop field in AppTest is private today, so subclasses cannot reach it. I'll relax it to package-private rather than add helper methods, because the tests only need stop and start.

The test logs in, stops the shop and opens Orders from the drawer. It waits for the panel to become visible, then restarts the shop and taps retry. It should assert that the list has exactly one row. That assumes the demo account has one seeded order, which probably holds but is worth checking against the server's fixtures. Next it saves "expired-token" and relaunches OrdersActivity with the same intent. The panel should show again, and the button should read caption_take_to_login_again.